The comment list adapter creates its row bindings through a data-binding class reached only as the unclear name `o`. That makes the code hard to read and out of step with the rest of the UI code. It should name the data-binding base class directly, with the same inflation behaviour.

Today CommentListAdapter imports `androidx.databinding.o` and calls `o.i(inflater, R.layout.view_list_board_comment, parent, null)` in onCreateViewHolder. It casts the result to CommentListBinding, gives the binding's recyclerView a fresh nested CommentListAdapter, and wraps everything in a CommentViewHolder. The name `o` says nothing about what it is. The sibling adapters (BoardListAdapter, ImageSelectAdapter, PanListAdapter, CandyListAdapter), the loading binding impl and BoardListHandler all move to ViewDataBinding, DataBindingUtil and ObservableArrayList at the same time. Leaving this file on `o` would keep it out of step once that class is referenced by its real name everywhere else.

The fix is to import ViewDataBinding and call its static `i` with the same arguments, so only the class reference changes. I am not renaming `i` here, because the method name has to match whatever ViewDataBinding actually exposes, and that probably needs checking across the project. The nested adapter setup and the holder creation stay as they are. The test that matters is that the project compiles and that opening a comment row still inflates a CommentListBinding with an empty nested list.